Logs from the app only go to logcat. Nothing is kept on the device, so logs cannot be collected from a user's phone after a problem. The app should also write its logs to encrypted files that can later be decrypted, zipped and shared.

Today `Logger.init` builds a printer array holding only `getLogcatPrinter()` and passes it to `XLog.init`. Everything logged through XLog ends at logcat. The upload path in `LogFileManager` needs files under `LOG_FILE_PATH` to decrypt and zip, and nothing ever writes them. The fix is to register a second printer beside logcat: an XLog `FilePrinter` built on `LogFileManager.LOG_FILE_PATH`, with `EncryptFlattener` as its flattener, so each line is encrypted before it reaches disk. The upload code then decrypts those lines.

`LOG_FILE_PATH` is a `lateinit`, so `LogFileManager.init` has to run before `Logger.init` in `LiveApplication`. Both sit in separate `runCatching` blocks. If the manager fails, the logger init throws and is swallowed, and logging probably goes nowhere at all. That is worth checking. A test should confirm a logged line lands in a file under that path, encrypted, and that `decryptFile` turns it back into the original text.